The profile screen's header gradient builds its two-colour list through a project helper, `collections.ArrayUtils.asList`, whose behaviour is unclear. Other screens now use the standard Kotlin collection functions for the same job. This one should match them, so readers can see the header still blends from the start text colour to the end text colour.

Right now the header box in ProfileContent gets its background from `Brushes.gradient`. The list passed to it comes from `collections.ArrayUtils.asList`, called on a fresh two-element `AppColors` array: the consumed `TextColorValue` start colour, then the end colour. The helper's contract isn't obvious from its name. Nearby code is moving to plain stdlib calls: `CollectionsKt.listOf` in PaymentStatusContent, `Pair.getFirst/getSecond` in CustomerCardContent, and `CoroutineContext.plus` in the update listener. This call site should do the same.

I'll use the Kotlin stdlib `asList` on arrays rather than `listOf`. It keeps the same array-view shape as the current call. Because the array is created inline and never touched again, nothing else holds it to see a change made through the view, so aliasing doesn't matter. I also need to add the import.

The stop order must stay start then end, or the gradient reverses. A check that the header brush's colours equal start and end, in that order, would pin this down. I still need to look at whether `collections.ArrayUtils` has other callers before anyone considers removing it.